The hook that shows a card's hint tooltips is named as if it had to do with the lesson ending and with attaching an activity. Its name should say that it shows the current card's hints, so that readers and future card types use it correctly.

Today `CardBaseActivity` handles a hint request by taking the current page from `pagerAdapter.instantiateItem`. If that page is a `LessonEndCallback`, it calls `attachActivity(this)`. Every card fragment implements the method the same way. If `isCardReady()` is false, it shows the `card_hint_wait` toast. Otherwise it runs the tooltip sequence through `TooltipHelper`. So both names are misleading: nothing here concerns the end of a lesson. "attachActivity" also reads like a Fragment lifecycle hook, which invites misuse. I am renaming the interface and its method to say "show this card's hints". I am not folding the method into `BaseCardFragment` as an abstract method. A separate interface keeps hints optional, and the `instanceof` check in the activity then still means "this card offers hints".

The risk lies in the runtime type check. If any fragment still implements the old interface, the check fails silently and its hint button does nothing. So I update every implementer together: keyboard, audio choice, audio select, letter build, complete, phrase assemble, selection and multi-image. I also update the activity's import and call site, and I still need to search for any other references. Behaviour inside each method stays the same. A test should check three things. A ready card shows its tooltips. An unready card shows the wait toast. A page that does not implement the interface is ignored.